The background request interface no longer describes the requests the app actually makes. Its section headings sit over the wrong methods, and many parameter names are misleading: a leading id called userId or teacherId where the implementation treats it as a task id, and practice, note, nickname and favorites arguments named after unrelated fields. Some calls the repository offers, such as paging the course list, are not on the interface at all, so callers and tests have to cast to the concrete repository class. Callers should be able to rely on the interface alone and read what each argument means.

Right now BackgroundApi is a flat list of request methods with comment banners that have drifted from what sits under them. The "练习" banner covers exam info and module downloads, the "错题、收藏、笔记" banner covers WeChat pay and the teacher profile, and "课程" sits above submitExamAnswers. Worse, the parameter names often disagree with their meaning. submitPracticeRecord takes (type, userId, qReqNumber, qKpId, locationId), which looks like it was copied from getQuestionsByTree. saveNote names its arguments isAdd and qId, updateNickname names them qId and content, and cancelFavorites names its ints pageIndex and pageSize. Anyone writing a caller against these names will pass the wrong values.

The second problem is missing methods. The account test has to cast the data service from AppDataManager to RemoteDataRepository just to call getCoursesByPage, because the interface does not declare it. That cast ties callers to one implementation and skips the contract. Probably login, the ability report, and adding or batch deleting favorites are in the same situation, so I want them declared too, along with a course comment fetch. I still need to check that RemoteDataRepository has each of these with matching signatures and marks them as overrides, and that any other implementer or test double compiles once they become abstract.

I am choosing to rewrite the interface in place, not to add a second interface or leave the casts alone. Nearly every existing signature keeps its parameter types. submitPracticeRecord stays (int, long, int, int, int), getExamInfo (int, long), cancelFavorites (long, int, int), saveNote (long, boolean, String, String), submitCourseProgress and queryExamHistory keep their type lists. So renaming parameters and regrouping methods under honest headings leaves existing call sites compiling. What changes is what a reader is told. submitPracticeRecord becomes (type, examId, usedTime, score, totalScore), getExamInfo takes a paperId, saveNote takes isPublic, title and desc, and updateNickname takes nickname and token. The leading long on most calls becomes taskId. I will add short Javadoc lines in the project's Chinese style on the methods whose purpose is not obvious.

getTeacherLessons needs care. Today it takes (userId, courseId). I want that shape under getCourseLessonsByUser, and getTeacherLessons to take (taskId, teacherId). Both are (long, long, Callback), so a stale caller still compiles against getTeacherLessons while meaning the course variant. I have to go through every getTeacherLessons caller and the implementation to match each one to the intended request. getOrderPayStatus and getCourseOrderStatus also swap which id they name: the order-status call now names courseId, and the pay-status call names orderId. I should confirm that matches what each implementation sends.

Other changes follow. In the account test, the direct cast and the getCoursesByPage call can go, along with the RemoteDataRepository, BackgroundApi and AppDataManager imports. The 401-through-xUtils path can then be exercised from real use: the splash opens the main activity, and the dashboard it opens asks for its figures. The request layer test can likewise drop the parts a job test already covers and keep only RequestEncoder's rules: nulls are left out, and a redeclared userId is sent with the request's own value in the query.

For tests, nothing here changes behaviour, so the main check is that everything compiles and the existing job tests still pass. The expired-session test should pin down that an xUtils call from the dashboard, with the session closed, still logs the user out the same way the Retrofit path does. That proves the interface methods, not a cast, carry the error handling.